BaseDBRVAdapter keeps a variableId and, in convert, binds each item to that layout variable whenever it is above 0. Every caller passes 0, so this path never runs. The adapter should describe and do only what is actually used.

Today the constructor stores variableId, and convert fetches the holder's data binding. If the binding is non-null and variableId is greater than 0, convert calls setVariable with the item and then executePendingBindings. As far as I can tell, every subclass passes 0 and fills its row binding in its own convert override. That makes the field and the branch unreachable, and the class doc promises a feature nobody relies on. I am removing the field and leaving the base convert empty. I am keeping the two-argument constructor signature so that no caller or subclass has to change. A cleaner choice would be to drop the parameter entirely, but that means touching every subclass for no behavioural gain.

The doc comment should now say that subclasses do the binding and that variableId is ignored. The risk is any caller that does pass a positive id. I need to grep every BaseDBRVAdapter construction before I rely on this, and probably any subclass that calls super.convert too. A test should pin down that base convert leaves the binding untouched, and that a subclass's convert still fills its row.